When a CTAP1 command finishes very quickly, its response can be lost. The procedure starts the command and only creates the session the caller listens on afterwards. An answer sent in that gap never reaches anyone. Every response should reach the subscriber, however fast the authenticator replies, and this should not depend on the caller subscribing quickly.

In Ctap1Procedure, the method that runs a command builds an AsyncCommandTask and calls execute(command). Only after that does it assign session = ResponseSubject.create() and return it. The callbacks push responses into session. If the task answers before that assignment, the response goes to a missing or old session. Even once the subject exists, anything emitted before the caller subscribes is dropped unless the subject replays it. So there are two faults: the order of creation, and the fact that nothing is buffered for late subscribers.

My fix is to create the session before execute() and make it an RxJava ReplaySubject<Ctap1Response>. That lets early emissions reach a subscriber who arrives later. Moving the creation earlier alone would not cover the late-subscriber case. I also point the CommandFactory and CtapCommand imports at the fido.u2f package. Ctap2Procedure and CustomProcedure get the same treatment with their own payload types. A test should have the command respond synchronously inside execute() and check that the returned observable still delivers that response.